A builder obtained from the ConfigMessage default instance does not hold a ConfigMessage, so any config built or edited that way comes out as the wrong type and breaks callers that expect a config message. Builders from ConfigMessage should always wrap a ConfigMessage.

When createBuilder() is called on ConfigMessage.getDefaultInstance(), the builder's instance field should be a ConfigMessage. Other generated messages in app.proto seem to behave correctly, so the cause is probably local to ConfigMessage. Most likely its hook for creating a new mutable instance or builder returns another message type, perhaps from a copied case or a wrong class reference. I need to read that path before I decide where to fix it. I'd rather correct ConfigMessage itself than add a cast or type check in the shared builder base. A check there would hide the mistake for every message type instead of removing it.

The fix should leave the default instance alone, since the builder works on its own instance. Other callers that build configs may have worked around the wrong type and still need a look. In LibraryPiecesTest I'll import ConfigMessage and add a small test. It builds from the default instance and asserts that the builder's instance is a ConfigMessage. That pins down exactly the type mismatch and nothing more.